The expandable section still builds against a set of project-local wrappers: its own Composer and ComposerImpl, a separate Modifier type with a ModifierCompanion singleton, and a rememberLambda helper. The rest of the UI code is moving onto the real Compose runtime and UI types, and these wrappers are on their way out. Once they are gone, this class stops compiling, or it hands incompatible Modifier and composer objects to AnimatedVisibility. The section should compile against the standard Compose Composer, ComposerImpl and Modifier. Its animation, fill-width layout, visibility rule and content keys must stay exactly as they are.

ExpandableSection is a Function2 with two modes. In each mode, an unchanged, skippable composer skips to the group end. Otherwise the section builds a fill-width modifier at 1.0F and an enter/exit spec. Mode 0 slides with TransformAction 3 and 4, and mode 1 uses LambdaFactory 27 for both directions. It then calls AnimatedVisibility with visibility set to the inverse of isExpanded. The content is wrapped through ComposableLambdaKt.rememberLambda under the keys -1522818550 and 2123965643. The imports point at app.runtime.Composer, app.runtime.ComposerImpl, modifier.Modifier and modifier.ModifierCompanion. Those are a parallel set of types, while AnimatedVisibility and the layout helper in androidx.compose.foundation.layout live in the real Compose world.

The sibling files I'm migrating at the same time follow one pattern. The Composer imports move to androidx.compose.runtime. Modifier moves to androidx.compose.ui.Modifier, and ModifierCompanion.INSTANCE becomes androidx.compose.ui.Modifier.Companion. The composable-lambda wrapper becomes f0.b_2.b(key, lambda, composer), which takes the same three arguments. I'll apply that pattern here and not write a local adapter, because an adapter would keep the old types alive. I won't touch the composable import either, since the sibling files leave it alone. I'll spell out Modifier.Companion in full at each call site to match them. It's unclear what f0.b_2.b is by its name alone, but the other files use it the same way for composableLambda, so I'm reusing it for rememberLambda on that basis.

Several things must stay identical: the lambda keys, the changed flags (200112 and 16), the 1.0F fill fraction, the `& 3 == 2` skip test, and the negated isExpanded. A different key would reset the remembered content state. The AnimationDefaults and TransformAction/LambdaFactory calls don't change, so spec composition should stay the same. Still, I need to confirm that AnimationDefaults and AnimatedVisibilityKt accept the androidx Modifier and Composer types after this swap. Other callers that still construct or pass the old app.runtime types will also need the same migration. The remaining unshown files probably cover that.

A test should compose the section in both modes, toggle isExpanded, and assert that content is visible only when isExpanded is false. It should also check that content state survives recomposition, which pins down the keys. Finally, a recomposition with unchanged inputs should skip. A compile check against the removed wrapper packages would catch any stray import.